The class in the utils package that stores and reads favourite phrases in Realm is called AdsManager, though it has nothing to do with ads. That misleads anyone reading the activities, adapters or tests. It should carry a name that says it manages favourites.

The class's own doc comment calls it the favourites repository over the default Realm, keyed by english text. Its methods are saveFavourites, getFavourites and removeFavourite. Yet it is named AdsManager. The activities even name the field inconsistently: MainActivity and DetailActivity hold it as adsManager, while FavouriteActivity calls it favouriteRepository. Because the same screens also deal with real ads (AdView, MobileAds, AdConfigurationManager), the wrong name invites confusion.

I'm renaming the class to FavouritesManager and leaving its behaviour alone. Every reference has to follow. That means the imports and constructions in MainActivity, DetailActivity, FavouriteActivity, DetailAdapter and FavouriteAdapter. The adsManager fields in MainActivity and DetailActivity become favouritesManager, and DetailSearchWatcher reads activity.favouritesManager. FavouriteActivity keeps its favouriteRepository field name and only changes the type. The tests change too: HomeTest constructs it, and in this test class the favourites scenario seeds it and the stored() helper reads it. The tests' assertions stay as they are; they should still pass, which confirms the rename changed nothing in behaviour.